The view-binding helpers for list items find their child views through k_2.f from androidx.activity. It is unclear what that name means, and it is not where a reader would look for a child-view lookup. A binder such as UserBinder should call the standard child-view finder from the viewbinding library instead, so the code says what it does and depends on a stable, documented API. The lookup order, the null checks, the casts and the order of the constructor arguments must not change.

UserBinder looks up six children of this.item: btnFollow, rivAvatar, txtFollowCount, txtName, txtSeparator and txtViewCount. Each lookup goes through k_2.f, imported from androidx.activity, and each result is cast to its expected type. The calls are nested, so the first null stops the chain. When all six are found, the binder builds a UserItemBinding from the item and the six views, in constructor order. The problem is k_2.f itself. Its name does not say what it does, and it lives in a package that has nothing to do with view binding. That makes the binder hard to read and ties it to an odd dependency.

I am replacing each call with ViewBindings.findChildViewById, which is probably the routine k_2.f was standing in for. I considered wrapping k_2.f in a local helper with a clear name, but that keeps the odd dependency in place. The same swap is needed in HotRecordBinder, SubSuggestFriendBreakBinder and TopTrendingBeatItemBinder, plus further binders I still have to check. Comments that name k_2.f, such as the one in TopTrendingBeatItemBinder, should name findChildViewById instead. After that, nothing should import androidx.activity.k_2, and the viewbinding dependency has to be on the classpath.

The casts, the nesting, the lookup order and the constructor arguments stay the same. The error behaviour must also stay the same: the reported id is the first one found null, and a wrong view type still throws ClassCastException. A test should inflate the item layout, check that each field of the binding points at the view with the matching id, and then remove one id to confirm the error names that id.